Lesson scenes are tied to a host type and a screen-density helper that live in different places: some scenes use one host interface, others another. The lesson runner should use the single shared host and a density that keeps the 480 x 320 design area fully on screen.

Right now LessonRunner takes its Host from com.nortanor.app, while the problem scenes take theirs from com.nortanor.core. It sizes its layout from ScreenUtils.getDensity. I am moving everything onto the one Host in com.nortanor.framework, which the new BaseScene also uses, so a single host implementation can drive every scene. Keeping a second Host alongside it would force hosts to implement both. The density moves to the shared helper. That helper returns the smaller of metrics.density, widthPixels / 480 and heightPixels / 320, so on a small screen the design area shrinks instead of being clipped. I still need to check whether ScreenUtils already did this.

LessonRunner also calls getSoundPlayer and getSession on the host and casts it to GameActivity. I have to confirm that the consolidated Host and GameActivity still fit those calls. The 480 x 320 cap assumes landscape, so a portrait device will shrink a lot. A test should check that the density on a screen smaller than the design area gives a layout that fits.